The effect handlers for the SPay flow declare their dispatcher parameter and context switching in unclear, nonstandard types and helper calls. They should use the ordinary kotlinx.coroutines dispatcher and withContext API, so the handlers read and fit together consistently with the rest of the coroutine code.

Today `handleEffect` takes the dispatcher as `yl.b0_2`. It casts `obj` to `GetSessionIdWithPurchaseParams`, so any other type throws ClassCastException. It then calls `yl.f_2.e` with `dispatcher.a0(yl.j2_2.b(null, 1, null))` and a `SessionIdWithPurchaseContinuation` block. The result is already compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and any completed value becomes `Unit.INSTANCE`. Those names say nothing to a reader. I read them as a dispatcher, a context-combining call, a job factory called with default arguments, and `withContext`. So I will declare the parameter as `CoroutineDispatcher` and use `BuildersKt.withContext(dispatcher.plus(SupervisorJob(null)), ...)`. I pick the supervisor job over a plain `Job` because the `(null, 1, null)` call looks like a job factory with defaults, and the sibling handlers get the same treatment. That reading is probably right, but I still need to confirm the original semantics.

The cast and the suspension pass-through should behave as before. The override only compiles if `BaseEffectHandler`'s abstract signature also takes `CoroutineDispatcher`, so that needs a look. `SessionIdWithPurchaseContinuation` has to accept a `CoroutineDispatcher` plus a trailing continuation argument and act as the suspend block. Tests should pin down three things: a wrong input type throws ClassCastException, a completed run returns Unit, and a suspended run returns the marker unchanged.